The sale module's Koin wiring no longer matches the repository, cache provider and view model constructors it builds. Those constructors now use new parameter names, and the ticket cache provider needs a different input. The module's named arguments have to follow these changes so the app compiles again. The ticket, sale, support and feedback screens also need every dependency to resolve correctly at runtime.

Right now `saleModule` passes each dependency by name. It uses `shopApi`, `smartRoutingSettings`, `optionRepo` and `paymentRepository` for `SaleRepositoryImpl`, and `resourceProvider` for `TicketRepositoryImpl`. It uses `myShopApi` for `SupportRepositoryImpl`, `feedbackApi` and `smartRoutingParameters` for `FeedbackRepositoryImpl`, and `ticketRepository` for `TicketListViewModel`. The constructors are being made consistent. `FeedbackRepositoryImpl`, for example, now reads `api` and `smartRoutingSetting`. Because Kotlin named arguments must match exactly, the module stops compiling. I keep named arguments rather than going positional. Each value comes from `get()`, which resolves by type, so names make a misordered argument a compile error instead of a silent mismatch. The fix is to rename each argument to `api`, `smartRoutingSetting`, `productOptionRepository`, `securePaymentRepository`, `resourceRepository` and `repository`.

Two spots are more than renames. `SaleRepositoryImpl` now wants `securePaymentRepository`, and `TicketCacheProviderImpl` now takes `appVersion` in place of `diskCacheSize`. Both are resolved by type alone. I still need to check that the graph holds a definition for each type. For `appVersion`, the type must have exactly one unqualified definition, or Koin either fails or picks the wrong value, so I update the nearby comment to say so. A Koin module check test should pin this down by resolving every definition in `saleModule`. It would catch a missing or ambiguous binding that compiling alone cannot.